The metadata repository's setup reads noisily. Almost every reference to its own station and playing properties is written with an explicit outer-class qualifier that adds nothing. The playing stream is built into a local and then copied into the property. The fallback for a failed metadata request spells out a blank song by hand. I want this tidied so it is easier to read, with no change in behaviour.

Today the init block builds the five-minute interval stream and the merged stream of station changes and timer ticks, both referring to the station subject through this@MetaRepository. It stores the merged, replayed stream in a local val named playing and then assigns that to the property. The art bitmap stream and changeSong use the same qualifier. None of these spots has a local that shadows the property. The interval switchMap has no lambda parameter named station, the merge is outside the switchMap whose parameter is station, and changeSong's parameter is called playing. So I can drop the qualifiers and assign playing directly instead of going through a local, and every name still resolves to the class property. The stray blank lines go with it.

For the onErrorReturn fallback, I would rather use the shared empty-value helper in the dto package, Empty.song(), than construct Song("", "", "") inline. That keeps the idea of "no song" in one place, which the UI probably compares against. I still need to check that Empty.song() produces a value equal to the three empty strings, or the change is not neutral. A test should pin down that a failing request emits that empty song and that the stream keeps running for the next station.